LensIdFunction's apply2 throws IllegalStateException for every mode not handled in the file, including mode 7, which only needs names that exist. That lookup path should work again, returning EmptyFilter2.INSTANCE for any list of lenses, so its callers can run. Modes 0 and 6 should still fail loudly.

At present apply2 falls through to a catch-all default that throws "LensIdFunction kind " plus the mode for everything not handled above it. So mode 7, which SponsoredSlugUseCase.outputsFor probably relies on, always fails. That branch was parked in the cases file only because it read Lens2.metadata, a field Lens2 does not have. The read was dead anyway: the value never flows anywhere, and every input, empty list or not, yields EmptyFilter2.INSTANCE. So I can bring the branch back and keep the first-element cast without the field access, rather than adding a metadata field to Lens2.

Modes 0 and 6 still need names that are missing. They get explicit case labels that keep the throw, so the restored default cannot swallow them silently. The cases file loses its default and gains a note saying it went back. A test should check that an empty list and a non-empty list both return EmptyFilter2.INSTANCE, and that modes 0 and 6 still throw.